DeferredViewRunnable shows the soft keyboard through an unclearly named helper, `a_2.b_2.b`. It is hard to read, and it calls `showSoftInput` on its result with no null check. The keyboard should still come up on the target view, in a readable form. If no input method service is available, it should be skipped without crashing.

Right now DeferredViewRunnable takes the target view's context and passes it to `a_2.b_2.b` together with `InputMethodManager::class.java`. It then calls `showSoftInput(target, 1)` directly on what comes back. Nothing in this file shows what that helper does, but its arguments match the standard typed system-service lookup. That lookup is `ContextCompat.getSystemService`, and it is declared to return a nullable value. So I switch to it and add a safe call before `showSoftInput`. When the service is absent, the keyboard request is simply skipped instead of throwing.

Sibling classes are moving from `c0.a_2.b_2.a` to `ContextCompat.getColor` in the same way, which points to `c0.a_2` being the compat helper. I still need to check whether anything else in this file uses `c0.a_2` before I drop that import. A test should confirm that the keyboard is requested on the target with flag 1, and that a context returning no InputMethodManager does not crash.